Changing the password to one that contains a '+' doesn't work as expected. The new password isn't stored with the '+' intact, so logging in afterwards with the password the user typed fails. Passwords with such characters should be sent to the server exactly as typed, so the change succeeds and the new password works for login.

ModifyPwdActivity builds the upd_password request by pasting oldPwd, newPwd and verifyPwd straight into the query string with String.format. A '+' in a query string is read as a space, so the server probably receives "654 321" instead of "654+321". The change reports success, but logging in with the real password then fails. Characters like '&', '=' or '#' would break the query in the same way. The fix is to percent-encode each value with Uri.encode before formatting, which encodes '+' as %2B. I leave the uid alone because it is not user input. Other requests built the same way probably need a look too.

The existing test in ModifyPwdActivityTest changes the password to "654321" and so never hits this. I'll switch it to "654+321" in both new-password fields and in the follow-up login. The test should check that the toast reads "修改成功", the activity finishes, and login with "654+321" gives uid "1".